When a group member opens the chat's "+" panel on another device, one that never set up the group's function menu locally, the panel should still show the functions enabled for that group, such as "通知" (notification). Today the test only covers the device that configured the menu. A second device's view should be covered too, so that the panel is known to come from the server's list and not only from local state.

The existing test enables the notification function from the manager grid on one chat screen. It checks that the function reaches the panel, and that tapping it opens SendEventActivity with the right groupId. Everything in that flow runs on a device where local OAFunctionMenuMap rows exist, so a panel that reads only local storage would still pass. I want to simulate a second device. I pause the current chat screen and wipe the local map with SugarRecord.deleteAll(OAFunctionMenuMap.class). Then I build a fresh MessageChatActivity from the same intent and click btn_message_add. Using Stubs.idleUntil, I wait until the panel's names contain "通知", because the list has to come back from the server asynchronously.

I keep this inside the same test rather than writing a new one, because the group and the enabled function are already set up there. Afterwards I pause the second screen and resume the original one, so the "switched off" section that follows still acts on the first screen's grid. One thing still needs a look: the later check that "a new chat keeps it off" must not depend on the map rows I deleted. It probably does not, since switching off goes through the server.